The edit-jobs tests never check that a formatting change made after an Undo clears Redo at once in the main tool bar. Redo should go off immediately, without waiting for a menu to open. The check that reads a tool-bar button's state is private to the page-jobs tests, so it cannot be reused.

PageJobsTest has a private helper for this. It runs on the EDT, looks up the frame's AbstractButton whose name is the MessageUtils lookup of a key, and returns isEnabled(). That reads the button as it shows now, before any menu has opened. EditJobsTest needs the same check: act Undo, then act Bold, then assert that the button found with "nspire.toolbar.redo24.name" is off. A second copy of the helper would drift from the first. I will make it a public static method on DocumentsWorkspace, the shared test support class that already wraps onEdt calls.

PageJobsTest then no longer needs the MessageUtils and AbstractButton imports, and DocumentsWorkspace has to import them. I still need to check whether PageJobsTest uses the helper anywhere and, if it does, how it will reach the shared method, for example through a static import. The new assertion comes right after the Bold, with no menu opened. That way the test pins down the tool bar's own state rather than a refresh triggered by opening a menu.